When saving an image to the photo album from the gallery or from chat, the "已经保存到相册！" toast appears right away, even before the image is written and even if saving fails. The confirmation should appear only once the image has actually been saved, so users are not misled.

Right now MCGalleryActivity calls MediaUtil.saveImage with a new BitmapSaveCallback and then shows the success toast on the very next line. AbstractChatActivity.saveImageToAlbum does the same, and its comment admits the toast fires before the callback reports back. saveImage hands off to the image loader, and the bitmap is written later in BitmapSaveCallback.onBitmapLoaded through MediaUtil.saveBitmap. So the toast runs ahead of the write and takes no account of whether it succeeded.

I'll move the toast into onBitmapLoaded and show it only when saveBitmap returns non-null. That puts the message in one place instead of at every call site. I'll drop the eager toast from the gallery activity and from the chat activity, and the now-unused ToastUtil import from the gallery activity. Still to check: whether saveBitmap returns null on failure and whether onBitmapLoaded runs on a thread where showing a toast works. A test should pin down that the toast appears only after a successful save and never after a failed one.